The Yoga Day daily attendance screen asks for a registration id, a rating set on a slider, and free-text remarks. The rating the volunteer picks does not reach the saved attendance record; only the typed remarks are sent with the registration id and the GPS position. The remarks box should go away, and the record sent to the server should carry the chosen rating instead, so attendance data reflects the slider value.

Right now the binding looks up remarksText as its own EditText by its id, next to ratingValue, the TextView the seek bar fills in. Going by how callers use these views, the submit probably checks ratingValue but sends remarksText as its only field besides the registration id and the position. That is why the rating never reaches the yoga-present form; probably param9 carries whatever was typed as remarks. The binding already handles callers that use several names for one view (qrCodeText, qrCodeInput, registrationNumberInput and regIdEditText all point to one field, and radioGroup equals scanModeGroup). I can use the same approach: make remarksText an alias of ratingValue and change its type to TextView. Then the submit path sends the rating text without my having to track down every caller that reads remarksText. The other option is to rewrite those callers, which is more churn for the same result. Because remarksText is now a TextView, any caller that uses it as an EditText, for example setting text for input, still needs a look.

I'll update the class and field comments so they say the entry area holds manual entry, rating and submit, and record the new alias. The layout's remarks view probably has to come out as well. The attendance test should stop typing remarks and should check that the stored yoga-present record has the latitude in param2 and the seek-bar rating, 7, in param9.